Several Robolectric test classes (FacebookTest, SettingsServerTest, SettingsActivityTest, InvitePageActivityTest, InviteCustomSectionTest) each repeat the same fixture. It starts the stub server, signs up account "auth-1" (Ann) before each test, and resets TestSupport afterwards. The copies can drift apart. The setup should be defined once and shared, with no change to what the tests check.

Right now FacebookTest declares its own VmscServer server and ReferenceId account fields. Its @Before setUp calls TestSupport.startServer() and TestSupport.addAccount("auth-1", "Ann", "4791234567", "ann@vms.example"), and its @After tearDown calls TestSupport.reset(). The settings and invite test classes carry the same block. InviteCustomSectionTest even keeps the account in a local variable and discards the server. I'll move this into one abstract superclass that holds protected server and account fields, and have each test class extend it. Inheritance fits better than a JUnit rule here because the subclasses read those fields directly, and a superclass keeps that access simple.

One edge case is ordering. InvitePageActivityTest and InviteCustomSectionTest keep their own @Before for the content provider and the screen setup. InviteCustomSectionTest's @Before calls openInvite(account), so the account has to exist before it runs. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass doesn't override the base method. So I'll name the base @Before something other than setUp. The subclasses drop their tearDown, so overriding the base one isn't a concern. In FacebookTest the After/Before, ReferenceId and VmscServer imports become unused. No new test is needed. The existing tests should still pass unchanged.